WordGym's accessor names come from a dictionary app and say nothing about exercises. getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio actually return the title, muscle, notes, reps, series and weight. Readers misread them, so the names should say what each field holds.

Each exercise list fragment handles a click the same way. It takes the WordGym at the clicked position and reads its fields through getters named for a dictionary. The title id comes from getWordGymId and the muscle group from getPartOfSpeech. Notes come from getEditText, reps from getTranslation, series from getPhonetic and weight from getAudio. The values are then written to SharedPreferences under "word", "pos", "notas", "reps", "series" and "peso". Several fragments carry comments warning that the key names don't match the getter names, and that warning is the symptom I want to fix.

I rename the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Then I update every caller: this fragment, the other ExerciseListFragment variants and RoutineExerciseFragment. The stored key names stay exactly as they are, because whatever reads "spWords" depends on them. Once the names line up, the mismatch comments can go. Local variable names like translation and phonetic could be cleaned up later. A test should check that a click still writes each value under the same key.